The demoSdk test helper can start a sync too early. When the persisted auth state is signed out, the SDK clears its database on a separate thread, and that clear can still be running after the helper has logged in the demo user and handed the component to a test. A sync that runs at that moment may lose data or let the test see stale data, so tests become flaky. The helper should only return after any such clear has finished.

Today demoSdk initializes SdkManager with a fixed time provider and a demo SdkContext. When signIn is true, it waits for the first value of authInteractor.state, logs in as demo/demo, and then waits for an Authenticated state before returning. Waiting for the first state is there so that the stored state, which is published once at start, cannot overwrite the login. But a signed-out stored state also starts a database clear on its own thread. The state stream can replay that value before the clear is done, so the helper's login and the caller's first sync can overlap with the wipe.

I want to pass my own database into SdkManager.initialize through a sdkDatabase argument, using a test wrapper, ClearAwareSdkDatabase, built on the app. The wrapper can report when a clear has completed, and I can block on its awaitClear. This is better than sleeping or polling the state again, because the state has already been published and tells me nothing about the clear. I only wait when the first state is not Authenticated. An already authenticated stored state probably triggers no clear, so waiting there could hang. Wrapping awaitClear in check makes a timeout or a false result fail loudly instead of letting the test run on.

I still need to confirm that SdkManager.initialize accepts sdkDatabase, and that awaitClear has a bounded wait. A test should sign in through demoSdk starting from a signed-out stored state, run a sync at once, and check that the synced data survives.